The login manager class is still named LoginManager2, and its entry point is login2. These names suggest a temporary second version. LoginHelper and the login fragments all go through it. It should carry the plain name LoginManager with a plain login method, so the codebase reads cleanly and new code does not take up the numbered names. The login behaviour must stay the same.

LoginHelper has two fallback paths. Each looks up stored users in userDb by "userName" equal to newName. If a row exists, it hands the first one to LoginManager2.getInstance().loginWithMap. If not, it reports errorMsg through either view.onLoginFailed or listener.onLoginFailed. The only problem in this file is the class name it imports and calls. The plan is a straight rename of the manager class, with login2 becoming login. The lookup logic and failure reporting here stay untouched. I am not keeping LoginManager2 as a deprecated alias. An alias would let both names live on and defeat the cleanup. It has to be a single rename across every caller.

Every reference has to move together, or the build breaks. That includes SelectUserFragment, AutoLoginFragment (plus its doc comments), UserLoginFragment2, BindPhoneFragment, OverseasSDK's checkMigration call and the TestSupport helper. The methods loginWithMap, autoRegister, sendPhoneCode and checkMigration keep their names. Since the behaviour is unchanged, the existing guest-login test through TestSupport should still finish and produce a sid. A search for any leftover LoginManager2 or login2 references is worth doing before building.